The isRelated overrides in the local abstract entity, relationship and attribute error classes spell out fully qualified class names inline, which makes short methods hard to read. These should be cleaned up to use ordinary imports, with matching behaviour left exactly as it is.

In LocalAbstractEntityError, isRelated takes an InterviewControl and returns false unless the control is an EntityCollectInterviewControl. It then gets the control's Relationship and matches when that relationship is non-null and its target entity's name equals entId. Every type in that method is written with its full package path, so the signature, the instanceof check, the cast and the local variable span several lines. Nothing is wrong with the behaviour. The problem is only the noise. The two sibling classes, LocalAbstractRelationshipError and LocalAbstractAttributeError, have the same pattern, so I'm fixing all three together to keep them consistent.

I'll import Relationship, InterviewControl and EntityCollectInterviewControl at the top of the file and use the simple names in the method. I'm choosing imports over leaving the names inline or adding a helper, because the logic is tiny and only the spelling needs to change. I should check that no other imported class in the package has the same simple name. No new test is needed. The existing tests for isRelated should still pass unchanged, and they should cover a non-collect control, a null relationship, and a target-name match or mismatch.